The purchase callback on BillingHelper is called `billingConfig`. That name hides what it is: the hook that runs once a purchase is confirmed. The premium screen for buying image packs should hook in under a name that says what it does, so readers of the buy flow are not misled.

Today PremiumScreenWithNumberOfImagesBuy finishes wiring its click listeners and then assigns MultiplexLambda(this, 9) to BillingHelper.billingConfig. BillingHelper documents that field as "Called with true once a purchase is confirmed", and onPurchased invokes it with true right after posting to purchasedState. The name suggests a settings object rather than a callback, which makes the purchase path hard to follow. I'm renaming the field to onPurchaseConfirmed. That matches its doc comment and the onPurchased caller.

It is a plain rename, and its behaviour stays the same. The type stays ((Any?) -> Any?)?, and the lambda passed here stays kind 9. Every reference has to move together: the declaration, the invoke in onPurchased, this screen's assignment, and the tearDown in LifetimePurchaseTest that resets it to null. Other setters probably exist and still need a search. The existing test should keep passing unchanged in meaning: a confirmed purchase sets purchasedState and fires the callback.